Two dialogs misbehave. In the area picker, picking a different county or town blanks the lower-level labels on screen, but the widget still reports the old town or village as selected. A form could then submit a village that the user can no longer see. The picker should also handle each level's list correctly, whichever label was tapped. In the red packet dialog, closing it with the back key or an outside touch leaves the opening frames looping in the background. Closing the dialog by any route should stop the animation on its first image.

In AreaView, the item handler checks the clicked view's id to decide which level was chosen. When a new county has a different area_code, the handler replaces county and clears the text of townView and villageView, but it leaves the town and village fields alone. The town branch works the same way: a different town clears villageView's text but keeps village. So getVillage() can return a village the user no longer sees. The comment above the county branch already says the choice "blanks the town and village text". I will set town and village to null there, set village to null in the town branch, and update that comment to cover the selection as well. Picking the same county or town keeps everything, as it does now.

The shared popup is opened from three labels with popup.toggle(view). I want the popup to know which label it is serving before it shows, so the item callback is attributed to the right level. Probably the popup reports its anchor back to the click handler. I'll call setAnchorView with the matching label in each of the three branches and still need to confirm how the popup uses it.

RedPacketDialog stops its frames only on the explicit close path. The back key and a touch outside dismiss the dialog without stopping them. Overriding onStop to call stopAnimation covers every dismiss path, which is simpler than wiring setOnDismissListener or intercepting each path separately. FrameAnimation.resume() replays a pending frame according to pendingMode but never resets pendingMode afterwards. A second pause and resume could then replay a stale frame. Its doc comment already relies on pendingMode 0 matching no case, so I'll reset pendingMode to 0 after the switch and say so in the comment.

One edge case: if a county is selected but no town yet, the town branch's first pick goes through the "null" path and clears nothing, which is correct. Calling stopAnimation from onStop after the close button has already stopped the animation should be harmless, but I still need to check that stopAnimation tolerates being called twice.

For tests, I'll add a helper that clicks a level's label, takes the latest popup's RecyclerView, lays it out, and clicks the row with the wanted name. It should retry via await until the list arrives. The area test picks 青龙县, 青龙镇 and 东街村, then switches the town to 祖山镇. It asserts that the village label is empty, getVillage() is null, and the town is 祖山镇. The red packet test reopens the dialog, starts opening, and presses back. It then advances the looper over several frame intervals and asserts each time that the background is still icon_open_red_packet1.